The HTTP client code configures OkHttp through one-letter builder calls (b, O, R, q, l) whose meaning is unclear. It should use OkHttp's public builder methods, so it builds against the standard library and it is obvious which timeouts, URL and headers each request gets.

Right now HttpClientListener creates an OkHttpClient.Builder and passes the same `timeout` in seconds to three calls, b, O and R. It then sets the URL on the Request.Builder with q and adds each entry of `headerList` with l. From the order and the arguments, the three timeout calls are probably connect, read and write. I will write them as connectTimeout, readTimeout and writeTimeout. The URL call becomes url. For headers I choose addHeader over header, because the list can probably hold repeated names and each one should be sent instead of replaced by the last. The method and body call already uses a public name and stays as it is.

WebSocketClientListener has the same problem. There the timeout in milliseconds becomes callTimeout, and the header loop also moves to addHeader. Other OkHttp calls across the project still need checking for names of this kind. A test should check three things: the configured client reports the given timeout for connect, read and write; the request carries the given URL; and two headers with the same name both reach the request.